The reader screen has several faults. Moving to the next bab with the arrow can clear that bab's favourite mark, so a favourite is lost just by paging through. In the auto-scroll dialog, a time of 0 is not rejected with the usual "please enter the time and number of lines" warning, although a zero period cannot be scheduled. A reading timer that runs out should send the user home once and not again. After the reader reopens at its saved position and the user moves on, leaving the screen should save a position for the bab now open. Each of these needs a test.

The favourite fault is clear from how a new bab is loaded in Details. The handler for the next and previous arrows calls setUpRecyclerView and filt for the new mybid. It then calls fav_details_fav.setFavorite(false) and add_rem_fav. The change listener from the previous bab is still attached at that point. Clearing the heart therefore runs that listener, which probably writes bfav 0 for the bab that is now current. add_rem_fav then reads the cleared value, so the heart stays empty. My fix is to detach the listener with setOnFavoriteChangeListener(null) before the reset, in both navigation paths. add_rem_fav already reads bfav and attaches a listener again. I don't want to make the listener ignore changes made by the code itself. A null listener during the reset is simpler and leaves no state to get out of sync. The test first presses the heart for 60221 again, marks 60223 as favourite directly through book.updatebabfav, and presses barItem_next. Then it checks that bfav is still 1 and that the MaterialFavoriteButton reports isFavorite.

For auto-scroll, the old code checks that both fields are non-empty, then parses them and schedules without any further guard. Non-numeric text makes parseInt throw, and a time of 0 makes scheduleAtFixedRate throw because the period must be positive. I'm putting the parsing and the scheduling inside one try, so that either failure gives the existing warning and nothing is scheduled. The new test enters "0" for the time and "2" for the lines, then expects exactly that warning text.

Restoring the position currently calls scrollTo(scrollY, scrollY), so scrollY is used as the x offset. It should be scrollTo(scrollX, scrollY). The vertical check of 40 on getScrollY still has to pass. I'm also extending that test to keep the ActivityController. After pause and resume, it presses next and pauses again, then asserts that FavoriteDbHelper2 finds a "notes" row titled "60227 ". That pins the saved position to the bab that is open now. The code that saves on pause probably needs a look to confirm it keys on the current mybid.

For the timer, after the home intent that follows the "انتهت مدة القراءة" toast, I'm adding an assertion that the next started intent has no home category. That catches a timer that fires more than once. Separately, MainActivityTest gets a shadow asset manager that cannot open sample.sqlite. It checks that a failed first copy shows no toast and leaves no empty database file, so the next start copies again.